Token substitution mangles some values and leaves others behind. An extended-attribute value containing quotes, backslashes or escaped newlines comes out with its quotes deleted and JSON escapes left raw, not as the text the user wrote. An empty GB attribute leaves its [GB:key] token in the output. Removing empty {key}…{/key} blocks also deletes real text between two separate blocks, and it misbehaves on ordinary braces in page content such as inline scripts. Values should appear exactly as written, and each empty block should disappear on its own.

In replaceExtendedAttributes each value is built by taking the JsonNode's JSON form and deleting every double quote. That works for a plain string, but a value like Ama "Ama" C:\ with a newline becomes its escaped JSON text with the inner quotes stripped: backslashes doubled and \n left literal. Reading the node with asText() gives the unescaped string instead. A JSON null still yields "null" that way, so the existing skip keeps working. In replaceGBAttributes the empty-value branch removes [key], but the tokens in this scheme are [GB:key]. So "Par [GB:author]" with an empty author keeps the token. That branch should remove the [GB:key] form, matching the {GB:key} pattern next to it.

removeEmptyTokens has two problems. First, the greedy ".*" runs from the first {date} to the last {/date}, so "Le {date}[date]{/date} à {date}[date]{/date}" loses the " à " between the blocks. A reluctant ".*?" ends each block at its nearest closing tag. Second, the captured key goes straight into a regex. Brace content from a script, something like ){ return s.split("("); }, probably contains metacharacters such as an unbalanced "(". That can throw or match the wrong thing. Wrapping the key in Pattern.quote on both sides makes it literal text, so the script stays untouched. I am keeping the lack of DOTALL, so a block that crosses a line break still stays.

A test should pin down four things. Quoted, backslashed and newline-bearing JSON values come out verbatim. An empty GB attribute removes [GB:author]. Two empty blocks are removed separately, with the text between them kept. A script containing braces and parentheses passes through removeEmptyTokens unchanged. I should also check whether any callers relied on the old quote stripping for non-string JSON values.